The fourth story mission's trigger no longer agrees with the rest of the mission code. Other story missions now use a single, shared set of names for the derelict-investigation task's fields, the default module builder, the game state's list of quest records and the fleet refresh step, but this trigger still uses the older, inconsistent names. As a result it no longer builds against those classes. I want it brought in line so it compiles and behaves exactly as before: the same quests are marked finished, the same derelict task is created, and the same flag and refresh happen on the "truth" branch.

Right now the trigger does three things. It walks `gameState.missions`, casts each entry to `Quest`, and marks every record whose `storyId` matches this mission as finished. It builds a derelict ship whose module budget is a quarter of the class price, via `ShipCatalog.buildModules`. It then fills in a `DerelictMission2` using names like `note`, `mode`, `status`, `ownerId`, `target`, `originId`, `timer`, `planetId`, `facilityId` and `failText`. On the truth branch it adds the "story-canjoin" flag and then calls `a.refresh()`. The sibling missions (`StoryMission28`, `StoryMission108`) already set the derelict through `manifest`, `phase`, `lastSeenId`, `ship`, `faction`, `systemId`, `targetId`, `planetType`, `planetSubtype`, `loadingText` and `timeoutText`, and they call `ShipCatalog.defaultModules`. This file is the one left behind, so it needs the same vocabulary.

I'll map each old field onto its shared counterpart by its role, not by its position. The empty string goes to `manifest`, 0 to `phase`, and -1 to `lastSeenId`. The fixed owner 4 goes to `storyId`, which matches how `StoryMission28` records its own story number. The null goes to `faction`, origin 39 to `systemId`, and the -1 timer to `targetId`. Earth's `planetType` goes to `planetType` and the sector id to `planetSubtype`. The empty fail text goes to `timeoutText`. The quest list becomes `gameState.events`, and the refresh becomes `refreshFleetLinks()`. I'll update the comment there too, so it still says the flag is added before that call sees it.

This is purely a rename. I'm not changing any values or any ordering: offsets stay at 250/250, reward stays at 0, and the owner and origin stay at their literals rather than this mission's id. The quarter-of-price budget stays, and the flag is still added before the refresh. The loop keeps its unconditional cast to `Quest`. I'm not touching its semantics here, but I should check that everything in `events` really is a `Quest`, as it was in the old list.

I also need to confirm that the renamed `DerelictMission2` reads `storyId` and `systemId` the way the old `ownerId` and `originId` were consumed, and that `refreshFleetLinks` does what `refresh` used to do. A test should build this trigger's derelict task and check its fields: storyId 4, systemId 39, targetId -1, the offsets, the planet type and subtype, and empty manifest and timeout text. It should also check that every matching quest in `events` ends up finished, and that "story-canjoin" is present when the refresh runs.